The FTR obligations list on the obligations screen is typed as a list of Book, but the FTR data and its adapter deal with Login records. The list should accept and show Login items so the screen builds and displays FTR obligations correctly.

Right now `updateObligationList` takes a `List<Book>?`. It casts the list to `ArrayList<Book>` before building a new `FtrObligationAdapter`. The FTR side, meaning the view model's FTR emission and the adapter, probably works with `Login` elements. So the observer's lambda and the adapter constructor no longer agree with this signature. I change the parameter and the cast to `Login` and import `app.model2.Login`. I could map `Login` into `Book` instead, but that would force an unrelated model onto the FTR rows. The `Book` import probably still serves the regular obligations list, so that needs a look before touching it. The parameter name `bookList` becomes a little misleading, but renaming it is cosmetic.

The null and empty behaviour does not change. A null emission leaves the views untouched, and an empty list hides the RecyclerView. The cast still assumes the emitted list is an `ArrayList`. I should check that the view model's FTR source emits one, or a non-ArrayList list will fail the cast. A test should emit a `Login` list and check that the RecyclerView is visible with the new adapter. It should also cover that an empty list hides the view and that null changes nothing.